Mapping the alarm status payload into domain objects calls `RegionType.companion.fromValue` and `AlarmType.parser.fromValue`, and those entry points no longer fit how the enums now parse raw strings from the response. The regions statuses response should convert region types and alarm types through the current parsing entry points. That keeps the mapping compiling and behaving the same as the rest of the code.

In `RegionsStatusesResponse`, each item is mapped to a domain object. The code reads the region id, district id, parent id and region type, and for every active alarm it also reads the alarm type. Today the region type goes through `RegionType.companion.fromValue` and the alarm type through `app.alarm.AlarmType.parser.fromValue`. The enums' parsing API is changing elsewhere. Region types are probably now resolved by string through `fromString`, and alarm types through the parser's `parse` method. So these call sites have to follow, or the mapping stops matching the enum classes.

The fix is to swap the three calls and leave everything else as it is: the ids, `getLastUpdate`, and building the `ActiveAlarm` list. I won't add local fallback logic here, because unknown or null strings should be handled in one place, inside the enum parsers. I still need to check how `fromString` and `parse` treat unexpected values. A test should feed a sample response with known and unknown region and alarm type strings and confirm the `ActiveAlarm` fields come out right. Other callers of the old methods probably need the same update.